The test helper that starts an anchor's live show returns as soon as the backend has a room and the anchor reports it is live. Tests that then bring viewers in can race the app's own startup: the anchor may not yet be in the IM chat room, or the first audience count may not have arrived. The helper should return only once the live room is fully settled.

Today the helper clicks start_live, waits until app.backend.store.roomOf(uid) is non-null and isLiving(anchor) is true, and then returns the room. That does not cover two other startup steps. First, the anchor has to join the NIM chat room. If a viewer enters or sends a message before that, the anchor's side can miss it. Second, the app probably asks the backend for the audience (the get_look_member call) and then shows that initially empty count. If that reply lands after a test has already put viewers in, it can overwrite their state.

I'll tighten the first wait so it also checks that NimServer.chatRoomMembers for the room's roomid includes the member's uid. Then I'll wait until the backend log shows an m=get_look_member request. Because the request showing up in the log doesn't mean the UI has applied the reply, I'll add a 500 ms pause on top. I'd rather wait on something the UI actually shows, but I can't see an obvious one here, so a short pause is the practical choice. Tests that use this helper should then act on viewers deterministically, with nothing from the anchor's startup arriving late.